The stored calculation record has an unclear name, CalculationEntry2, which is easily mistaken for the CalculationEntry model the screens use. It should be named so that the database row type is clearly separate from the model. The repository also needs to keep converting between the two.

Today the repository reads rows from calculationEntryDao() and maps each CalculationEntry2 to a CalculationEntry, and maps back on insert. It uses named arguments for id, type, input, result and timestamp. The two class names differ only by a trailing digit, so the code is harder to read. The stored class is being renamed to CalculationEntity, and the Room adapters and DAO implementation already refer to that name. So toModel and toEntity here have to follow, and the class comment has to say CalculationEntity too.

I'm switching the mappers to positional arguments, in the same style as the material mapping code. That only stays correct while both constructors keep the order id, type, input, result, timestamp. CalculationEntity's constructor does take them in that order, and I still need to check the CalculationEntry model. Because input and result are both Strings, a swap would still compile. A test should round-trip an entry through insert and the observed flow and check that every field comes back unchanged.